The replay screen's dialog dismiss listeners and ReplayActivity call ToastHelper.show and AppSettings helpers with redundant explicit casts, such as (Context) on the activity and (String) on getString results. This clutters the code and makes it harder to read. It should be tidied without changing behaviour.

In EndTimeDismissListener, when startMillis equals endMillis and endTimeOfDay is not after startTimeOfDay, the code shows a toast with the end_tim_must message. It then resets the end date text and reopens pickEndDate. The toast call casts activity to Context and casts the getString result to String. The activity is already an Android Context, since ReplayActivity extends BaseActivity. getString already returns String, so both casts do nothing. Dropping them leaves the same call. The android.content.Context import then becomes unused here and should go too.

The same noise appears in EndTimeCheckListener and in several places in ReplayActivity, including the AppSettings.getDefaultLanguage and getWeek calls. I clean those the same way so the files stay consistent. One thing to check: if any ToastHelper.show overload takes a different first parameter, removing a cast could change which overload is picked. That is probably not the case, but I'll confirm it compiles to the same target. No test behaviour should change. The existing end-time validation path should still show the same message and reopen the end-date picker.